The doctor profile tab cell's binding gives no access to the location icon view, so screen code can't show, hide or style that icon through the binding. The binding should expose the location icon alongside the other views of the cell.

DoctorProfileTabCellBinding is an abstract binding that keeps a public final field for each view in the cell, such as doctorImage, disclaimerLayout and doctorAvailabilityLayout. Its constructor assigns each field from a same-named parameter. There is no field for the location icon, so the icon can only be reached by a manual lookup. I add a public final ImageView locationIcon next to doctorImage and assign it in the constructor with the others. I leave it without @NonNull because the view probably isn't present in every variant of the layout, and callers should expect it can be null.

The constructor's parameter list has to include locationIcon. The implementation subclass then has to pass the matching bindings slot, cast to ImageView, at the same position. Arguments are matched by position, not slot number. A wrong index either throws ClassCastException or wires the wrong view, so I still need to check the layout's slot numbering. A test should inflate the cell, then check that locationIcon is the ImageView with the location icon's id and that doctorImage and its neighbours still point to their own views.